The chat settings screen checks whether its three server calls succeeded by reading a success field on the HTTP response. The response type is moving to report success through a method. These checks need to follow so the module builds and settings keep saving and loading as before.

Each of the three handleResponse callbacks here gates its work on response.isSuccess as a field. The first calls listener.onDone or shows response.errorMessage in a toast. The second stores IMCHAT_GREET_REMIND_SWITCH as remind == 1 and then calls commitEdits. The third passes getResultEntity() to callback.onResult. Since HttpResponse2 probably now exposes success as an accessor, I'll switch all three checks to call it. Routing success through one method keeps the rule in a single place instead of syncing a public flag. The new bridge model follows the same idea: its Data.isSuccess() is computed from code == 0. I leave errorMessage as a field read, and the branches themselves stay as they are.

Other code that reads the old field probably needs the same update, and I still need to search for it. Tests should cover both outcomes. On success, onDone fires, the preference is written and committed, and onResult receives the entity. On failure, the toast shows errorMessage, the preference is not touched, and the third callback stays silent.